The reorder flow still calls the old delivery-service check and the old cart property. The store lookups now sit behind the stores interactor, and the cart repository now exposes the local cart under a new name. Reordering should keep checking whether stores deliver at the order's coordinates, and keep warning when an existing cart from another store will be replaced, using the current APIs so the code builds again.

In reorderSuspend, once the coordinates are non-null, the code asks model.deliveryService.canDeliverTo whether the order can be delivered there. If it can, it builds a confirmation message. When the current cart has a store name that is not blank, that message gets an extra warning that the existing cart will be deleted. The store name is read from model.cartRepository.cart. Elsewhere in the project the repository now exposes localCart, and the availability check now lives on StoresInteractor as areStoresAvailableAt(latitude, longitude, selectedStoreId).

I'll call model.storesInteractor.areStoresAvailableAt and pass the same three arguments, coordinates.first, coordinates.second and order.itemsEstimate. The interface names the third parameter selectedStoreId, a nullable Long, so I should probably confirm that itemsEstimate is really the value that belongs there. OrderViewModel has to expose storesInteractor as a public property so this top-level function can reach it. For the store name I'll read localCart. The null-or-blank check that decides whether the warning is appended stays as it is. A test should cover three cases: a null store name, a blank name, and a named store that produces the warning.